The Compose lambdas and action callbacks in the UI layer return their "no value" result as `f5.z_2.a`, an opaque name that says nothing about what it is. This holds in ComposableLambdas' switch branches and in many callback classes such as ShelfList, NavAction and SignedInEffect. Readers have to guess that this is the Unit singleton. The code should return the standard Kotlin Unit value, `kotlin.Unit.INSTANCE`, everywhere, so its intent is obvious. Behaviour must not change: each callback still returns Unit whether it draws, skips or acts.

In ComposableLambdas, the two-argument invoke switches on an index. Each case casts `obj` to a composer and checks whether `(obj2 & 3) != 2 || !composer.B()`. If so it draws, and otherwise it calls `composer.O()` to skip. Every branch, including the default that handles index 5 and anything else, ends with `return z_2.a`, which comes from the `f5.z_2` import. The value only signals completion. Its name hides that meaning, and the same pattern repeats across dozens of callback classes.

The fix is to import `kotlin.Unit` in place of `f5.z_2` and return `Unit.INSTANCE` in all six branches. I also need to update the comment that mentions `z_2.a`. The other callback classes get the fully qualified `kotlin.Unit.INSTANCE`, because they don't import z_2 and the change stays a one-line edit there. I could wrap z_2 under a friendlier alias, but that keeps a second Unit type alive. Callers expecting Kotlin's Unit would then see a different object, so switching to the real singleton is cleaner.

The risk is identity. Anything that compares a returned value against `f5.z_2.a`, or uses that instance as a sentinel, would stop matching once only some sites change. So I have to convert every return site, and I still need to search for remaining references to `f5.z_2` before dropping it. The early-skip paths that call `O()` must return Unit too. A test should run each ComposableLambdas index, both the drawing and skipping paths, plus a few action callbacks. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`.